DriverResponseHandler and DriverNetManager post messages to the driver controller's internal thread using bare numbers such as 101, 102, 104, 105 and 106. These are hard to read and can silently drift from the controller's definitions. The callers should refer to the controller's named message types.

DriverController defines its internal-thread message types as constants, for example ACTION_UPDATE_LOCATION = 101 and ACTION_RECALCULATE_ROUTE = 106. All of them are private, so the other classes cannot use them. Instead they pass the literals to sendActionMessage or assign them to Message.what. The response handler does this for re-routing (106), the waiting-state sync (102), the delayed select-route message (105) and the 10000 ms location refresh (101). The net manager's throttle reschedules with 104. Anyone reading those call sites has to cross-reference the numbers by hand.

I'm widening only the five constants that are used from outside (101, 102, 104, 105, 106) to package-private. The rest stay private, and I'm not making anything public. That probably depends on the callers being in the same package, which I still need to confirm. After that I swap each literal for the matching constant.

The values don't change, so behaviour should stay the same. The code comments that still say "106" or "action 104" can stay accurate. A test should check that these call sites still post the same `what` values with the same delays.